FirebasePushService holds references to the push channel and the RendaVel manager that it never needs, and Application injects them into it anyway. The service's dependencies should be only what it actually uses, so that its real collaborators are clear and Application stops exposing state nobody reads.

Right now FirebasePushService declares lateinit pushChannel and rendaVelManager fields, and Application.inject fills them with its own pushChannel and rendaVelManager alongside messagingRepository and tokenRepository. The service probably only hands incoming messages and tokens to the two repositories. I still need to check its remaining body to confirm that neither extra field is read before I drop them along with their imports. Once they are gone, Application's pushChannel field has no other reader that I know of, so I can stop storing it.

The PushChannel constructor call has to stay. It shows a notification for each push that pushMessageInteractor lets through, probably by subscribing in its constructor, so removing the call would silence notifications. I'll keep it as a bare expression with a comment explaining that it is kept for that side effect. Application's rendaVelManager field stays, since other code may use it. A test should confirm that an incoming push still produces a notification.